ServiceHandler, the shared HTTP helper, depends on helper types with unclear names (g_2, b_2, h_2) and calls like con.a() for its lazily opened connection, its charset and its string search. Nobody can tell what these do, and the project can't rely on them. Callers such as the registration and settings code also call ServiceHandler.request(...) and related entry points that don't exist yet. I want ServiceHandler to use the ordinary Kotlin standard library, with the same behaviour, and to accept the request forms its callers already use.

Today each request in ServiceHandler wraps a ServiceRequest in a g_2 and reads the HttpURLConnection back with con.a(). It reads the response code and treats only 200 as a response. Any other code becomes "http_error", with the code kept as the error code. For the media download it takes the event type from the end of the URL using h_2.o(urlString, "/", 6) + 1. In sendPost it decodes the error body for the log with b_2.a. From how they are used, g_2 is probably a lazy holder, h_2.o probably finds the last "/", and b_2.a is probably UTF-8. The names say none of this, so the code can't be reviewed and depends on helpers I don't want to keep.

The clean fix is the standard library. I build the holder with LazyKt.lazy and read it with getValue(). That needs ServiceRequest to be a Function0<HttpURLConnection>, so I am writing it as one. Its three-argument constructor opens a GET. Its four-argument constructor opens a POST that takes an optional list of "name:value" headers. The suffix lookup becomes urlString.lastIndexOf("/") + 1, and the log decoding uses Charsets.UTF_8. I could instead open the connection eagerly and pass a plain HttpURLConnection around. But the code already notes that the connection is created on first use, and I want the control flow to stay exactly as it is. So I keep it lazy and only change how the value is reached. Every con.a() becomes con.getValue(), the finally block's disconnect included, so all calls still share one connection object.

The callers also reach ServiceHandler under several names. RegistrationRepository calls request(url, id, sessionId, null, body), and other callers probably use sendRequest, requestWithBody or a four-argument form. I am adding thin static overloads. The five-argument ones, with a headers list and a JSON body, go to sendPost. The four-argument ones, with a path, go to sendGet. The two arities keep request(...) unambiguous even when null is passed. These are pure delegation, so no behaviour forks.

A few edge cases need care. lastIndexOf returns -1 when there is no slash, so the substring then starts at 0 and covers the whole URL. I need to make sure every URL that reaches the media-download branch actually ends in /Image or /Movie. With the lazy wrapper, any first getValue() runs ServiceRequest.invoke. In sendGet that happens at getResponseCode, and in sendPost at getOutputStream, both inside the try. If openConnection fails, invoke wraps the error in UncheckedIOException, and that is not one of the IOException types the handlers catch. That path still needs a look. LazyKt.lazy is synchronized, which is harmless here.

Some other code changes with this. Callers refer to ServiceHandler.flag and ServiceHandler.registering, and they should all use unknownHostFlag, the field this file already consults. sendPost throws IOException, so the callers need to declare it. ResultApi needs the setters ServiceHandler fills in, such as setType, setErrorCode, setDetail and setBitmap. It also needs the getter names callers already read, such as getResult and getData. Other callers may still use the old holder types and should be checked.

Tests should pin down a few things. An "/Image" or "/Movie" URL yields exactly that event type. Each request overload reaches sendPost or sendGet with its arguments unchanged. Repeated getValue() calls return the same connection. ServiceRequest sets the method and doOutput correctly for GET and POST, copies the "name:value" headers, and skips entries whose colon is missing or at position 0. A non-200 response still gives "http_error" with the numeric code as a string.